Several test classes each carry their own copy of the same small helpers. MenuPageTest has one set, DeviceListActivityTest has private copies, and SessionTest spells the same steps out inline: waiting for pending requests, logging in again elsewhere to make the session stale, reading a preference, reading a view's text, finding a device, and the device codes. Tests outside the menu pages cannot reuse these without copying them again. All app tests should share one set, and stale-session setup should work for any account.

MenuPageTest currently defines answered(), which reflects into OkHttpUtil's mOkHttpClient, waits until the dispatcher has no running calls and then idles the main looper. It also defines loginElsewhere(), which always logs in again as PHONE/PHONE_PWD and restores the old code, and pref(key). Its text(id) delegates to a text(View, id) that reads a TextView under the menu's decor view. SessionTest repeats the loginElsewhere and pref steps inline, and DeviceListActivityTest keeps its own G/A/C constants, a private find(code) and a private text(Dialog, id). I will move all of this into AppTest instead of widening MenuPageTest, because SessionTest and DeviceListActivityTest extend AppTest directly. loginElsewhere will take the account and password so that SessionTest's per-account use fits. AppTest then needs the Field, OkHttpClient, Selector, Device, Dialog, View and TextView imports.

In MenuPageTest, text(id) becomes text(menu, id). That relies on AppTest offering a text overload that accepts the activity, probably alongside the Dialog and View forms, and that still needs checking. The OkHttpUtil, LocalInfoUtil, OkHttpClient and Field imports go from MenuPageTest. Any menu-page test that calls loginElsewhere() with no arguments must now pass PHONE and PHONE_PWD, and those callers still need a look. No behaviour should change, so the existing session, device-list and menu-page tests running green is the check that matters.